Screens that tests open through the shared test base stay resumed after each test ends. The app's event bus is shared across all tests, so a screen left running from one test can keep reacting to events in later tests and make them interfere with each other. Each test should leave no resumed screens behind, so that later tests start from a clean state.

Right now `open(MainMenuActivity, int, Class)` clicks the menu tile, builds the started activity with `Robolectric.buildActivity(...).setup()`, and returns only the activity. The controller is thrown away, so the test base has no way to move that screen out of resumed. Because the bus is one for all tests, a screen still registered there can pick up events meant for later tests. Alarms a screen schedules while resumed are also probably still pending, as the new alarm test suggests: it only sees its alarm go away after `screen.pause()`.

I will keep each controller in a static list, `sScreens`, and add an `@After` hook that pauses every screen that is still resumed and then clears the list. Pausing, not destroying, is enough if the screens give up their bus and alarm work in onPause, which the alarm test suggests; the rest of the lifecycle probably still needs a look. The `isResumed()` guard covers tests that already paused a screen themselves, so it is not paused twice. Screens that tests build directly, such as the second SettingActivity in the logout test, bypass `open` and stay untracked. A test should check that a later test does not see events from earlier screens.